The shared event-card composables go by names that no longer fit what they draw. The header title, icon button and headline calls in this screen's event header still use the old names and argument forms. They need to follow the consolidated naming used everywhere else, so the screen keeps building against the shared card helpers and draws the same header.

In this header the code calls EventCards.headerTitle for the title text and colour inside a weighted row slot. It calls EventCards.iconButton with the icon from B2.O3_2.c(), its string resource label and the callback, and EventCards.headline for the event title with newlines turned into spaces. Other screens are moving to a smaller set of helpers: showDescription for coloured text, showIconButton for every icon button, showCaption for the headline-style title. Those helpers take the icon unwrapped through p0.f_2.unwrap. Left as it is, this file would call names the shared set probably no longer offers. The other call sites also wrap each icon this way, so I follow the same pattern rather than adding an overload that takes the raw value.

Only the names change, plus the unwrap on the icon. The arguments, modifiers, the 40 size, surfaceColor and the composer flag values (0,0 / 0,24 / 432,0) all stay as they are, so the parameter order of the new helpers must match the old ones. A test should check that the header still shows the title, the icon button firing the callback, and the flattened event title.